The call sites of BulletList use parameter names (items, verticalAlignment, bodyStyle, itemSpacing) that no longer match the component's signature, which now takes list, bulletAlignment, textStyle and spacing. Callers such as the priority-boarding "know more" content must be updated so the project compiles again and renders the same bullets.

In AncillaryPriorityBoardingKnowMore the bullet list is built from five fixed UiText.StringResource entries passed as items, with verticalAlignment set to Alignment.Top. BulletList's parameters are being renamed, probably to clearer names, so this named-argument call no longer resolves. The same breakage hits the eSIM how-to sheet, which also passed bodyStyle, and the upgrading info sheet, which passed itemSpacing. I'll keep the new names rather than add deprecated aliases to BulletList, since every caller is being fixed in the same pass.

Here the fix is just the rename: items becomes list and verticalAlignment becomes bulletAlignment. The five strings, their order and the top alignment stay the same. I still need to search the project for any other BulletList callers that use the old names. A screenshot or compose test of this modal should check that five bullets appear in order and stay top-aligned when their text wraps.